The consultation item binding looks up its colors, strings and plurals by raw integer values such as 2131034181 and 2131558402. These numbers are assigned at build time and can move whenever a resource is added or removed. When that happens the answer label, the like-count label and the like icon tint can silently show the wrong color or text, or fail to resolve. The same hard-coded numbers appear in several other binding classes. Every lookup should refer to the intended resource by name, so the bindings stay correct as the resource set changes.

In this binding, the answer label's color and text are chosen by item.hasAnswer. The like count goes through getQuantityString, and the like icon tint is chosen by item.isLiked. Each of these passes a literal int to getColorFromResource, getString or getQuantityString. Nothing in the code ties 2131034181 to a color, or 2131624013 to a "has answer" string. Any change to the resource table can shift those values. The dirty-flag logic is not the issue: the 0x15 and 0x16 gating and the null handling around ItemLikeCount are fine. The problem is only the identity of the resources being read.

The fix is to replace each literal with its generated field on ru.brirolor.meetup.R. The answer label uses R.color.consultationAnswerPresent or R.color.consultationAnswerMissing, and R.string.consultation_has_answer or R.string.consultation_no_answer. The count uses R.plurals.likes. The icon uses R.color.likeOn or R.color.likeOff. I fully qualify R because this class sits in a binding package where an unqualified R probably would not resolve to the app's R. That matches how the other bindings I'm touching write it, although FragmentQuestBindingImpl uses a bare R.string, which I should check resolves there. I could have kept the numbers and added constants or comments, but that still breaks on renumbering. Named references also fail at compile time if a resource disappears, which is what I want.

The true/false order has to stay exactly as it is. The accent-side value goes with hasAnswer being true, and the first id goes with isLiked being true. So I need to confirm that 2131034245 is likeOn and 2131034246 is likeOff in the current build output, and do the same for the answer colors and strings, before I replace them. The plurals call keeps passing the count twice, once to select the form and once as the format argument. The same likeOn/likeOff pair and plurals.likes are used in ViewItemReportQuestionBindingImpl. The promotion list, profile and quest bindings have their own ids, dimens, drawables and bools, and those get the same treatment.

A test should bind items with hasAnswer true and false, and with isLiked true and false. It should assert the label text and colors against values resolved from the named resources. It should also check the like label for counts 0, 1 and several against getQuantityString(R.plurals.likes, n, n).